The SDK's callers need to report what the app runs on. That means the device's maker and model, and whether it is a phone or tablet or a television, and an Amazon device or not. Today the shared device helpers give no such answer, so each caller would have to work it out on its own.

The helper object in newCommons has only findActivity at present, which unwraps a view's context to its Activity. It says nothing about the device itself. Callers that build request metadata, probably alongside the new user token and user id on the SDK side, need a device name and a platform label. I am adding getDeviceName, which joins Build.MANUFACTURER and Build.MODEL with a space. I am also adding getPlatformName, which maps to the existing Platform enum and returns its name. Returning the enum name keeps the labels in one place rather than scattering string literals.

Order matters in the when. An Amazon television has to hit FIRETV before the plain Amazon case gives FIREOS. Non-Amazon televisions get ANDROIDTV, and everything else gets ANDROID. The existing DeviceUtils.isAmazonDevice and context.isTv() extension do the detection. getDeviceName takes a context it does not use, so its signature matches its sibling. A test should pin down all four branches of the platform mapping, especially Amazon together with a television.